The ChairStatus enum loads its connected and disconnected icons through an unclear helper, `a_2.b_2.b`, from an oddly named `a0` package. Nobody can tell what that call does. Icon loading here, and in the related views, should go through the standard AndroidX drawable lookup so the code is readable and maintainable.

Right now each ChairStatus constant's getIcon passes the context and a drawable resource id to `a_2.b_2.b`: R.drawable.ic_chair_disconnected for Disconnected and R.drawable.ic_chair_connected for Connected. The name tells me nothing. Going by how it is called, it probably resolves a drawable the way ContextCompat.getDrawable does. The same helper appears in BodyMapFragment, TaskRunnable and DrawViewLayoutListener, and a similar ContextColors wrapper is in BodyBackLineView. So the fix is one sweep across these callers, not a change to this enum alone.

I'll swap the `a0.a_2` import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. That keeps the return type and the nullability. I'd rather use the library call than rename or wrap the helper, because no extra layer is needed. Once every caller has moved, the `a0` import has no remaining users, and I still need to check whether the helper class can then be deleted. A small test should confirm that getIcon returns a non-null drawable for both statuses.